When the user taps save on a collage or frames screen and then leaves that screen before the save finishes, for example by rotating the device, the background save still completes. Its finishing step then acts on a fragment that is no longer attached. That can crash the app or open the saved-photo viewer from a screen that is already gone. The save result should be dropped quietly once its screen has left: no crash and no new activity started. This should hold for the collage maker, photo collage and multi-frames screens.

Saving runs as an AsyncTask started from the imgSave click. When the task finishes, its completion step probably uses the fragment's context or activity to start MyPhotoActivity on the new PNG. If the fragment in R.id.fragmentContainer has been removed in the meantime, that step runs against a detached fragment. getActivity() returns null, and requireContext() or similar throws. The fix is probably a check in the post-execute path, such as isAdded() or a null activity, that returns early. Cancelling the task when the fragment goes away would be the other choice, but the PNG write itself may be fine to finish. The part that must not run is the navigation, so guarding the finishing step is the narrower change. The shared save code in the other screens needs the same look.

To test this deterministically I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the background work runs at once when clicked. The result is then posted to the paused main looper. Before idling, I remove the fragment from R.id.fragmentContainer with commitNow(), then idle the main looper so the pending result arrives after the fragment is gone. The test asserts that getNextStartedActivity() is null. A crash in that path fails the test too.

I put this as a static helper, leaveWhileSaving, next to saveAndShare so the multi-frames and photo collage tests can call it after their own save-and-share checks. It has to run last, because it removes the screen's fragment.